The to-do reminder test hands a hand-built intent straight to NotePadRemindReceiver. It never checks that the app's own reminder scheduling reaches the receiver with the action and extras it expects. The test should schedule the reminder the way the app does and fire that alarm, so a mismatch in the scheduled intent fails the test.

Right now todoReminderOpensTodosTab builds an Intent with the action "cn.dradaria.notepad.action.REMIND_NOTIFY" and a "note_id" extra, then calls onReceive on a new receiver directly. That only proves the receiver handles an intent shaped the way the test guesses. If Util.setRemindAlarm used a different action, extra key or component, the test would still pass while real reminders never show up. I want the test to go through the real scheduling path, so I'll compute remindTime once. It feeds both the note's remind field and Util.setRemindAlarm(app, remindTime, id).

After scheduling, I'll use Robolectric's ShadowAlarmManager to peek the next scheduled alarm and fire it. That delivers the app's own PendingIntent instead of one I wrote. The rest of the test stays the same: wait for the notification under id + 3 and check that it opens the to-dos tab. One thing to watch is that the alarm is in the future, a day ahead. Firing it through the shadow doesn't depend on the clock, so that is fine. If other alarms are already scheduled, peekNextScheduledAlarm might return the wrong one, which probably still needs a look.